Test code repeats the same three-step pattern every time it makes a cloud call and waits for the reply: a one-element boolean array, a Done callback, and a waitFor on the flag. It shows up across the device info, rename, setup, sign-in and other tests. It is noisy, easy to get wrong when a flag isn't reset, and hides what each test actually does. Each such call should read as a single statement that waits for the answer and fails the test on an error.

Right now showsTheSofaRepairsAndDeletesIt declares a boolean[1], passes a new Done(done) to renameDevice, and waits on done[0]. Later it resets done[0] to false by hand and repeats the pattern for getBindDevice. That manual reset is the fragile part. If someone forgets it, the second wait returns at once, before the answer arrives. The same boilerplate sits in AppTestBase's signIn and bindDevice and in several other test classes.

I'll add a static helper to AppTestBase. It takes a Consumer of OREHttpCallback, creates a fresh flag and a Done on every call, hands the callback over, and waits. Because the flag is created inside the helper, the reset problem cannot happen. Done can then be made private, so tests can no longer build the pattern by hand. That also means every remaining use of Done outside the base class has to move to the helper. bindDevice still waits on its own flag for the AP configuration step, which does not go through Done. The tests should behave exactly as before: rename or unbind, then refresh the bound devices and assert on the list.